The support filter row on the support search screen still goes through the old filter-bar entry point. It also gets its window-inset handling from an unclearly named helper, `e40.e_2.u`. The filter composables are being reworked at the same time, with real Compose APIs, proper typography, text fields and category icons. This call site needs to render the current filter bar and keep the same full-width, inset-aware, horizontally padded layout. Otherwise the screen keeps the stale composable.

Right now the content lambda collects three pieces of state from the fragment's state holder: the Types, Categories and ClearAll view states. It then calls `SupportFiltersKt.SelectFilters` with the `jallaVexSelectFilterCallbacks` and a modifier. That modifier starts from `Modifier.Companion` and passes it through `e40.e_2.u`. What that helper does is unclear, but in this position it probably applies window insets. After that the modifier goes full width at fraction 1.0F and gets horizontal padding of `R.dimen.size_large` through `padding-VpY3zN4$default`. `SupportFiltersKt` is being reworked: string resources now come from `stringResource`, the title style is `headline5`, chips sit in a flow layout scope, and category buttons get icon content. Because of this, the entry point this screen should call is `SupportFilterBar`, not `SelectFilters`.

I keep the argument list and the `584, 0` change masks exactly as they are. The state and callbacks don't change, and the flags only encode how those parameters are passed. I also swap `e40.e_2.u` for `InsetsPaddingKt.insetsPadding` from `app.ui.modifier`, which names the inset step explicitly. I'm doing this on the assumption that it is the same behaviour. That assumption still needs a check, because changing the order of inset padding and fill-max-width would shift the layout. I also need to confirm that `SupportFilterBar`'s parameter order matches the old one (types, categories, clear-all, callbacks, modifier). A UI test should pin down that the bar fills the width, clears system insets, keeps the large horizontal padding, and renders category chips with their labels.